Several screens draw the divider line between RecyclerView rows using different decoration classes from different packages. These include DrawableDividerDecoration, DividerDecoration, DividerLineDecoration and LineDividerDecoration. All of them do the same job. We want one shared divider decoration used everywhere, so the dividers look the same and there is a single place to maintain.

In AddBoardCardActivity the recycler view gets its divider from DrawableDividerDecoration in the decoration package, built with the activity and R.drawable.divider_line. Other screens do the same thing through look-alike classes. ReportFragment and NotificationFragment use app.decoration.DividerDecoration. ReportListFragment, StaffCheckInActivity and BranoTorActivity use DividerLineDecoration. NotTaggedActivity uses divider.LineDividerDecoration, and EditMediaActivity and others use LineDividerDecoration. Every call passes a context and a drawable resource, so the classes are probably true duplicates. I'm switching every call site to app.decoration.DividerItemDecoration and keeping the same constructor arguments and the same drawables.

Here I only need to change the import and the one addItemDecoration call. Layout manager setup and setHasFixedSize stay as they are. Before I delete the old classes, I still need to check that none of them handles something the shared one lacks, such as skipping the last item or applying padding. I also need to check that no other code still references them. A test or visual check should confirm that the dividers still draw with divider_line here and with divider_line_primary where that drawable is used.